Rendering only part of an MIGrid or NW grid, with a source rectangle that does not start at the grid's origin, draws the wrong cells. Near the edge, a null cell appears where a valued cell belongs. Zoomed or panned views of a grid should show the same cell values as a full render.

Right now, in MIGridRasterDataset, the decoded bufferedImage goes through JAI "translate" to sit at the integer floor of shiftedSourceRect's minimum x and y, clamped at 0. That image is then wrapped in a JaiRasterDataset with m_coordSys and m_rasterRegistrationInfo and rendered for sourceRect. The comment assumes the shared path crops and scales in grid cell coordinates. With a source rectangle that starts at column 1, though, the output appears shifted. I think the offset is probably being applied twice: once by the translate and once by how the shared path maps the image it gets. A neighbouring null then lands where a valued cell should be. I still need to check that the producer's output lines up with what JaiRasterDataset expects.

The simplest fix is to pass the buffered image to JaiRasterDataset without translating it, and drop the javax.media.jai.JAI import. Along with the translate, the Math.max(0, …) clamp also goes. NWGridRasterDataset follows the same pattern, so it needs the same change. Each handler test should render source (1,0,3,2) into a 20×20 canvas with NEAREST. The test should assert that pixel (5,15) is fully opaque, not the null cell. It should also assert that pixel (15,15) matches the corresponding pixel from the full render.